Package type IDs are hard-coded as bare integers across the comm code: 4 for base policy files, 6 and 7 for trap and report, 28, 29 and 33 for index and host ID files. These are hard to read and easy to get wrong. Every place should refer to package types by a meaningful name, and behaviour must not change.

In the polling thread constructor, the guard that rejects base policy file polling compares packageTypeID against the literal 4. The only hint of what 4 means is the exception text about BPFs. The same literal, and others like 6, 7, 28, 29 and 33, recur in CommDirectory, HttpManager, the policy services and the host data services, usually with a comment explaining them. I am putting named int constants in a PackageTypes holder in com.telteno.fsa.comm. I am not using an enum, because these values flow as plain ints through getTypeID, findPackageType and the HttpPackageLocation constructors, and an enum would mean changing those signatures.

Here I import PackageTypes and compare against BASE_POLICY_FILE. The existing PackageType import stays. The constant's value has to stay exactly 4, so the IllegalArgumentException still fires for BPFs and for nothing else. A small test should check that constructing with BASE_POLICY_FILE throws, and that each constant keeps its old numeric value. The other call sites, and files I haven't gone through yet, still need the same substitution.